WrappedLabel, our wrapped text actor with optional auto-fitting, is written against cryptic short-named types and members such as b.b.a.x.a.e, b.b.a.u.m, label.G and s.b_4. Nobody can tell what a call like b(prefSize.a, prefSize.b_4) or label.w.a.a.u does without tracing it by hand, so the class is hard to maintain or extend. Callers elsewhere in the scene code are moving to the standard libGDX scene2d API. I want WrappedLabel expressed in readable libGDX terms (Group, Label, Vector2, Color, Batch) with its drawing, sizing, colouring and fitting behaviour unchanged.

Today the class extends b.b.a.x.a.e and holds a b.b.a.x.a.k.h as its label. Overridden hooks are named a, b, c, d and e. Size and position live in fields like l_2, m, j and k_2, and the colour is s with components a, b_4, c and d. From how each is used, these behave like a scene2d Group and Label. a(batch, alpha) is the draw pass and b(w, h) sets the size. c(r, g, b, a) and a(color) set the colour, d(scale) sets a uniform scale and e(width) sets the width. The u.m vectors carry x and y as a and b_4. On the label, G and H are the font scale X and Y, D is the wrap flag, B is the label alignment, and h(...) sets the font scale. The nested w.a.a.l, k, u and i fields read the font's descent, ascent, space advance and line height. The static h.f rounds a float. Nothing is functionally broken; the need is that none of this can be read.

I will rename in place, keeping every method body the same shape. Adding a thin adapter over the unclear API would leave two vocabularies in the scene code. Rewriting the layout logic would risk behaviour drift. Because the class overrides framework hooks, each override must carry the real framework name. If the base calls setSize and I only rename my method, the offset and ratio refresh in the size override silently stops running. The same holds for draw, setColor (both forms), setScale and setWidth.

A few spots need more than a name swap. setWidth currently writes the width field directly when it differs. I will go through super.setWidth behind the same inequality, which probably also fires the framework's size-change notification. That seems harmless, but I should check it. setScale wrote both scale fields directly; I will use setScaleX and setScaleY. The offset pass in draw moves the actor by offset and moves it back with super.setPosition, so it must still restore the starting position exactly. The blend calls still cast the batch, now to SpriteBatch, and still restore 770/771 afterwards. That keeps the existing assumption that the batch supports separate blend functions. The numbers 770, 771 and origin 1 stay as they are.

Some edge cases stay as they are and should stay documented. offsetEnabled requires non-null offset and ratio, because setSize calls updateOffset when it is set and sized is false. In auto-fit mode, setScale divides by the scale, so zero must not be passed. fitToBounds yields scale 0 for a zero preferred height. The constructor replaces prefSize with a new Vector2, so earlier references stop tracking the label. getLabelBounds returns a fresh Rectangle each time.

Callers have to follow. Anything reading prefSize.a or b_4 becomes x or y, and any call to a(color) becomes setColor. The screens that build WrappedLabel, such as ItemScene, pass a Label.LabelStyle and call setColor(Color.GOLD). FortuneWheel and StarMapScreen are moving to Group, Image, Label and IntMap in the same sweep. Anything else that touches these fields still needs a search.

Tests should pin down behaviour, not names. The constructor's font scale is rounded to hundredths, so 1.234 becomes 1.23. setColor keeps the actor's alpha but forces the label's alpha to 1. After updateLayout with alignment 2 or 10, the label's y equals the group height minus the label height. alignBaseline sets the preferred height to pref height minus |descent| times scale minus ascent times scale. fitToBounds picks the smaller of the width and height ratios. After draw with offsetEnabled, the position is unchanged and the blend function is back to 770/771.